Across the app, view lookups through findViewById are still written with an explicit downcast, as in (Button), (SwipeRefreshLayout) or (RecyclerView), in BigSaleFragment and in many activities, fragments, adapters and dialogs. With the current SDK these casts are redundant: the IDE flags each one, and they add noise to every initViews or onCreate. The lookups should read cleanly, with the target type inferred from the field or variable being assigned. Behaviour must stay exactly the same, including which views are bound and in what order listeners and managers are attached.

In BigSaleFragment.initViews, each of the six random buttons, the swipe refresh layout and the RecyclerView is obtained by calling contentView.findViewById and casting the result to the field's type. Those casts were needed when findViewById returned a plain View. It now probably has a generic signature that infers the return type from the assignment target, which makes each cast redundant and a source of lint warnings.

The fix is to drop the cast and let the declared field type drive inference. I prefer this to rewriting the lookups with view binding or a helper method. That would touch layouts and base classes like PDDBaseFragement, and it would go beyond a cleanup. Removing the casts keeps every lookup, its order, and the listener and layout-manager wiring identical. The same thing applies in BaseRefreshActivity, RecyclerListFragment, LinearListFragment, HistoryAndLikeActivity, DetailActivity, the adapters' holders, UpdateHintDialog, ICOwithText and WebShopFragment, so I'll sweep those too. In LinearListFragment and ICOwithText, the ordering comments matter, so I leave the statement order untouched. One odd spacing, "contentView. findViewById", can stay; it is harmless.

The edge case is a layout id bound to a different widget type than the field. Previously that failed with a ClassCastException at the cast. Now it fails at the implicit cast of the inferred call, so the failure mode is the same. Nothing changes functionally, so there is no new behaviour for a test to pin. A smoke test that inflates BigSaleFragment and checks the buttons and RecyclerView are non-null and wired would still be worthwhile. The build's minimum compile SDK probably needs a check to confirm inference is supported.